Java code in the app calls the item-search and UI helpers from the app.ui package as ItemSearchUtils, but nothing under that name exposes them today. Its reads of the hidden request types and the legal entries list don't resolve either. Kotlin callers also still go through an ItemSearchUtils prefix. I want the shared helpers reachable from both languages again, so the build and these screens work.

The helpers in this file are top-level declarations. Without a file-level name, the JVM facade class gets a name based on the file, not ItemSearchUtils. So Java code written against ItemSearchUtils cannot find them. Top-level vals are also reached from Java only through generated getters, so field-style reads of hiddenRequestTypes or legalEntries fail. I could move everything into an ItemSearchUtils object and put @JvmStatic on each member. That would make every Kotlin caller keep a prefix and would wrap lots of unrelated helpers in an object. Naming the facade with @file:JvmName("ItemSearchUtils") is smaller. It keeps the Java name and leaves the Kotlin API top-level. For the two collections Java reads directly, @JvmField exposes them as plain static fields. They are internal, so I still need to check that the Java callers sit in the same module.

Other files have to change too. Kotlin callers that write ItemSearchUtils.sameId, isSameId, filterPublished, mergeItemPosts, hasMorePages, resolveApiPath or upsertStudyRequest should call the top-level functions directly. Some of them also move to the current names, hasMoreItems and resolveModuleCategory, which I need to confirm exist. emptyKeywords, categoryRules, visaGuide and studyGuide keep getter access, so any Java use of them needs a look. A test should compile Java that reads ItemSearchUtils.hiddenRequestTypes and ItemSearchUtils.legalEntries, and check that the contents are unchanged.